Tapping the VR item in the utilities detail screen can open the VR view more than once for a single system-access response, and later responses open it again. Each tap should open the VR view once only. The stop and shop detail screens have the same problem.

The click handler gets LBSystemAccessViewModel through ViewModelProvider(this), so every tap reuses the same instance. It calls getSystemAccessInsert, then attaches a new observer to systemAccessListObservables bound to viewLifecycleOwner. Those observers stay alive for the whole view lifetime and react to every later value. After a few taps, one emission reaches several observers and moduleViewVr runs once for each of them. A later emission, such as the insert's answer, reopens the view. The simplest fix is for the observer to call removeObservers(viewLifecycleOwner) on that LiveData as soon as it has opened VR. A single-event wrapper would also work but is more machinery than needed here.

Edge cases: removeObservers runs only after moduleViewVr returns. So if name, hostVrUrl or shortContent is null, the `!!` throws before the observer is removed. A null emission leaves the observer in place, so it keeps waiting, which is what I want. LBStopDetailFragment and LBShopsDetailFragment have the same pattern and need the same change. A test should emit a value twice after one tap and check that VR opens once. It should also check that two taps still open VR only once per tap.